The deposit middleware still reads payment state through the old `store.paymentsState()` extension. Payments-state access has moved to a `paymentsState(store)` accessor that callers import from `com.TimeFrameModule2`. This middleware needs to use that accessor so it keeps compiling and reads the same state as the other payment code.

Today `Ab5DepositMiddleware` imports `com.paymentsState` and calls `store.paymentsState()` in two places. One is when it handles `Ab5CachePaymentForm`, before it filters out card fields. The other is in the fallback chain that picks a payment system: the cached system, then the stored `ab5DepositState.selectedPaymentSystem`, then the response's default, then the first ordered system. Payments-state access elsewhere is moving to `paymentsState(store)` imported from `com.TimeFrameModule2`. `PaymentEffects`, `PaymentSystemsEffects`, `PaymentOperationViewModel` and the deposit view model are switching over too, so this file has to follow.

The change is mechanical. I swap the import and turn each receiver-style call into a call that takes the store as an argument. The fallback order stays exactly as it is. I still need to check that the state the new accessor returns has an `ab5DepositState` with `selectedPaymentSystem`. Other call sites rename fields such as `paymentType` and `filtersState`. A test should pin down that the cached form still leaves out card fields, and that the stored selected system still wins over the response default.